The animation callback in the dispatch adapter hides what it actually does. Depending on `mode`, it hands off to one of two helper calls whose names ("alternate" and "default") say nothing about their effect on the view. The adapter also implements an interface with an unclear name, `b.a_2`, where a standard library contract would say the same thing. I want the adapter to state plainly what each mode does to the view. It should also rely on well-known listener and supplier contracts, so the class is readable without chasing down helpers.

Today `onAnimationUpdate` switches on `mode`. Case 1 calls `ViewUpdateAnimator.applyAlternateUpdate(animation, view)`. Every other value, including 0, goes to `ViewUpdateAnimator.applyDefaultUpdate`. The comment only says "alternate" versus "default", so a reader learns nothing. I want mode 1 to shift the view vertically and everything else to shift it horizontally. I'll write that directly in the method: `setTranslationY` or `setTranslationX` with the animated value, cast to `Float`. Keeping the static helpers and only renaming them would still send readers to another class for a one-line effect. I also want the listener to be a known per-view update contract, `MultiViewUpdateListener.Listener`, rather than `ViewUpdateAnimator.AnimationListener`. The method keeps its `@Override` and its `(ValueAnimator, View)` signature, so the new interface has to declare exactly that.

The same pass replaces `b.a_2` with `java.util.function.Supplier` and drops the `com.badlogic.gdx.utils.b` import. That only compiles if the adapter's existing method satisfies `Supplier`'s `get()`, which still needs a look. `CommonHelper`, `TypedAdapter`, `ComponentAdapter` and `MultiTypeHandler` make the same interface swap, so they should move together. `CommonHelper` also writes out its own animation branches as scale and alpha.

There are two edge cases. The cast assumes the animator produces `Float` values; anything else fails with a `ClassCastException`. And the switch keeps its shape: only 1 is special, and 0, negatives and larger values all take the horizontal path. A test should check three things. With mode 1, a float-valued animator sets `translationY` and leaves `translationX` alone. With mode 0, it sets `translationX`. With some other value such as 2, it also sets `translationX`.